In the show editor, the edit bar's Insert and Properties tabs do nothing. Tapping either one should open the editor's popup menu on the matching group, and the tabs should be enabled only when the slide can be edited. On a device that reports no fonts, the popup menu should still build, offering at least the show's default font.

The editor's action factory in ShowEditorActivity has no case for the insert and properties popup ids. So even with icons for them on the action bar, tapping them runs nothing. I'll route both ids to a single popup action, since they share behaviour and differ only in which group opens. That action still needs to be written, and it has to record the selected tab on the spopup view manager. The action bar initializer needs the two icons added. The mode handler needs to enable them on the same condition as the note view, isShowAndSlideEditable.

setFontNames currently hands getFontList() straight to buildPanel. If the list comes back empty, the panel gets no fonts, and a test host lists none. In that case I'll add FontManager's default show font, since text still draws with it. This assumes getFontList returns a list that can be modified, and I still need to check that. The editor test should click the Insert action with no explicit buildPanel call. It should then assert that selectedTabId is the insert id, that the popup is visible, and that the comment item runs the editor's comment command.